The equipment screen test checks the "6/6" label and the "all" switch, but never checks that searching filters the equipment list. A broken search could go unnoticed. The test should show that a term with no match empties the list, a name narrows it to that row, and clearing the search restores all six rows.

Right now EquipmentJobsTest waits for more than two rows in the recycleView. It asserts that txtLabel reads "Available - 6/6" for a new gym, then turns off allSwitch and toggles Barbell. The search box on this screen is never used. The coach, champion and template list tests are getting the same coverage, so it makes sense to reuse the shared UiWait.search helper. It takes the activity, the recycler, a query and the expected row count. That beats typing into the field and polling in each test by hand.

I run the search right after the 6/6 check, while every item is still marked, so the counts are known. "Zed" should give 0 rows, "Barbell" exactly 1, and an empty query all 6. The empty query matters for two reasons. It proves the filter resets, and it puts the full list back before the switch and row lookups that follow. Otherwise row(a, "Barbell") and the "0/" label assertion could run against a filtered view.